The job detail screen has two problems. It crashes when the server sends an entryNumber that is not a number, for example empty or missing. Its "requirements" field is bound to the interview-requirement view instead of the other-requirements view, so the wrong information shows. The page should load reliably and put each field in the right place.

In WorkDetailActivity, the requireTv field is injected with R.id.interviewRequire. The text meant for the other-requirements view lands in the interview slot, and the otherRequire view is probably left empty. I'm changing the injection to R.id.otherRequire. Before that, I need to check the layout for any remaining use of interviewRequire and make sure no other field relies on that id.

When the response comes back, the code reads entryNumber through StringUtils.josnExist and passes it straight to Integer.parseInt for progressBarUpdown.setProgress. An empty or non-numeric value throws NumberFormatException inside the response handler. I'll check it first with StringUtils.isNumeric and skip setProgress when the check fails, leaving the bar at whatever it already shows. I'm not adding a try/catch, because the existing utility says what I mean more plainly. I still need to check whether isNumeric accepts a leading minus sign and how long a string it allows. A test should serve a response with a bad entryNumber from a local stub server, wait for the request to finish, and assert that the activity survives and that requireTv shows the value in the otherRequire view.